The voice API's push-invite handling no longer lines up with the core client's push API. Parsing an invite can now return nothing, and the caller's "from" may be missing. Incoming push calls should still be parsed and reported to the voice callback without breaking when these values are absent.

Today processPushCallInvite calls data.extractJsonFromPushData() as an extension on the raw string and passes the result to core.parsePushCallInvite. It already guards with ?: return null, and on the executor it forwards pushCallInvite.from straight into voiceCallbackAPI.onPushCallInvite. The push API around it is becoming nullable: parsePushCallInvite now returns PushInvite?, and other members move to nullable types too. So the caller's identity on the invite has to be treated as possibly absent, read through getFrom(). The JSON extraction helper is probably no longer a String extension, so I call it as a plain function, extractJsonFromPushData(data).

The callback still expects a non-null string for the caller. I could make onPushCallInvite accept null, but that would ripple out to every app that implements the callback. Falling back to "unknown" keeps that contract unchanged. The early return when parsing fails stays the same. A test should cover three things: a payload that parses to null returns null and submits nothing to the executor; an invite with no sender reaches the callback as "unknown"; and a normal invite keeps its callID, sender and type.